The message client's connect-and-send call takes an int and a Bundle named `what` and `data`. Those names mirror Android's Message fields but don't tell a caller that the int is a service command id and the Bundle carries that command's extras. The file-copy service is now driven through this client in Robolectric tests. The parameters should say what they mean so call sites read clearly.

`connectIfNotConnectedAndSendMessageToService` has two paths. If `serviceMessenger` is already set, it hands the int and Bundle to `doSendMessage`. Otherwise it calls `bindService` with an `OnServiceConnectedListener`, which calls `sendMessageToService` once the connection has set the messenger. The behaviour is fine. The trouble is that `what` and `data` are Message-level names. Someone wiring up a starter such as `FileCopyServiceStarter` has to guess that the int is a command id and the Bundle is per-command extras. I'll rename them to `serviceCommandId` and `extras` and pass them unchanged down both paths, so nothing about the logic changes.

The one risk is Kotlin callers that use named arguments (`what =` or `data =`). Those would stop compiling, so I need to search the project for them. I could rename the parameters of `doSendMessage` and `sendMessageToService` as well for consistency, but I'll keep this to the public entry point for now. The new Robolectric file-copy test exercises the client from a fresh instance. That should cover the not-yet-bound path, where the command has to be delivered after binding. The test pins down that the copy completes, that progress (`prog_files_copied`) arrives, that the notification appears and goes away, and that the service stops itself.